In the chat inbox list, a tapped row can report the wrong position once the list has changed since it was bound. Also, rows showing a plain-text message can still show a type badge, or hide the text, left over from an earlier bind. Both bugs should be fixed so taps and row contents stay correct.

The click listener on the row root captures the `position` argument from bind time and passes it to `onChatItemClicked`. After items are inserted, removed or moved without a rebind, that value is stale, so the callback gets the wrong index. I read `holder.adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, since the row may be mid-removal. The `item` is still captured at bind time; I leave that as is. The profile image listener takes no position, so it needs no change.

In the message-text method, the final else branch only sets `tvUserMessage.text`. Its comment admits that visibility and the badge keep whatever an earlier bind on the recycled view left. For a plain message I now hide `tvUserMessageWithType` and show `tvUserMessage`. I leave the typeface alone, as the comment says. A test should bind a typed message, then rebind the same holder with a plain one, and check which views are visible. A second test should click a row after an item is inserted above it and check the reported position.